Repeat-tap guarding is scattered across several helpers. There are `ClickUtils` classes in both the `util` and `utils` packages, with names like `isFastClick`, `isFastDoubleClick` and `isFastClickWithin`. Every screen should use one shared debounce check, so double-tap protection behaves the same everywhere and there is a single place to maintain it.

Right now `AccountSecurityActicity.onCancelAccount` guards with `util.ClickUtils.isFastDoubleClick()`. Other activities and popups use `ClickUtils.isFastClick()` from either package, or `utils.ClickUtils.isFastClick(1000)` or `isFastClickWithin(1000)`. That makes two near-duplicate helper classes with drifting method names, and their windows and timing state may well differ. I want every caller on `com.pelrezo.base.utils.Utils.isFastDoubleClick`, keeping the explicit 1000 ms argument wherever a caller passes one today. I won't pick one of the two `ClickUtils` copies as the survivor, because both sit outside the base module's utils.

In this file the change is just the import and the call inside `onCancelAccount`. The early return and the confirm-callback flow stay as they are. I still need to check what `Utils.isFastDoubleClick` uses as its no-argument window compared with the old helpers. I also need to check whether its last-click timestamp is shared across screens, since that could suppress a legitimate first tap right after another screen was tapped. The other `ClickUtils` call sites across activities and popups move the same way, and comments that name the old method need updating too. A test should pin down that a second call inside the window returns true, a call after the window returns false, and an explicit 1000 ms argument is honoured.